The playlist track list needs to read each track row's views by what they do: title, duration, artist, tempo badge, and the explicit, downloaded, selected, lyrics, video and blockchain icons. Today the row binding exposes only positional names like firstText and secondImage, so callers have to guess which field is which.

TrackRowBinding2 holds its views in fields named by position: infoLayout, firstText through fourthText, and secondImage through eighthImage. The playlist track list wants to refer to them by role. I could rename the fields, but other code probably still reads the positional names, so that would break it. Instead I'll add read-only getters, each annotated @NonNull, that return the existing fields. I'll follow the role-named getters I'm adding to TrackRowBinding at the same time. I won't use extra fields assigned in the constructor as ChapterItemBinding does. Getters add no state and can't fall out of sync with the fields.

The mapping has to be right. firstText is the track title, secondText the duration, thirdText the artist, fourthText the tempo badge. secondImage through eighthImage are, in order, explicit, downloaded, selected indicator, unselected indicator, lyrics, video and blockchain. A test should inflate the row and check that each getter returns the same instance as its positional field. The playlist callers still need a look to switch them to the new names.